In PicScrollListener the names are misleading. The constructor property is called `what`, and the local holding the cast `PicScrollController` is called `holder`, which suggests a ViewHolder. Rename both so the listener's onScrolled logic reads clearly, keeping behaviour identical and documentation in sync.

PicScrollListener takes an integer selector and an untyped `target`. In onScrolled it branches on the selector, and for value 0 it casts `target` to PicScrollController. From that controller it reads the activity and the RecyclerView's LinearLayoutManager to work out the current page. The selector is named `what`, which says nothing about its role. The cast result is named `holder`, which in RecyclerView code suggests a ViewHolder, but it is the scroll controller. I want `kind` for the selector and `controller` for the local. I also need to update the KDoc reference from [what] to [kind], or it will point at a missing property.

This is a pure rename, and the page-selection logic stays untouched. `what` is a public `val` and a constructor parameter, so any call site using a named argument or reading `.what` has to change too. That still needs a look across the project. No new test is needed beyond confirming that it compiles and the existing paging behaviour is unchanged.